The pricing phase serializer calls the encoder and decoder through one-letter methods (c, s, a, y) and declares its decoding handle as CompositeDecoder, while neighbouring serializers are moving to descriptive structure calls and a StructureDecoder handle. The terse names make it hard to see which call opens a structure, writes an element, reads one, or closes the structure. I want this serializer to use the same readable encoder and decoder API as the rest. The serialized form and the behaviour must not change: same elements, same order, and nullable cycle counts still supported.

Today serialize casts the object to PricingPhase and opens a composite with encoder.c(getDescriptor()). It then writes four elements through output.s in index order. Element 0 is billingPeriod with BillingPeriodSerializer, element 1 is recurrenceMode with RecurrenceModeSerializer, element 2 is billingCycleCount through the nullable integerSerializer wrapper, and element 3 is price with PriceSerializer. It closes with output.a. deserialize opens input with decoder.c and loops until complete. In each case it assigns the matching field from input.y, passing the descriptor, the index, the element serializer and null as the previous value. Nothing is wrong with the logic. The problem is readability and consistency: nobody can tell from c, s, a or y what they do.

The fix is to map each call to the named equivalent. In serialize, c becomes beginStructure, s becomes encodeSerializableElement, and a becomes endStructure. In deserialize, c becomes beginStructure, the handle's type becomes StructureDecoder, and y becomes decodeSerializableElement. Other serializers in this set already follow that pairing: CompositeEncoder on the encoding side, StructureDecoder on the decoding side. I keep it the same here rather than inventing a wrapper or renaming only part of the file. I also keep the mix of this.getDescriptor() and the static PricingPhaseSerializer.descriptor exactly as it is now. Unifying them would be a separate change and could hide a mismatch.

The edge case I care about is the null billingCycleCount. It must keep going through integerSerializer on both sides so that a missing count can still be written and read back. The element indices 0 to 3, their order, the serializers used per element, and the null previous value passed on decode all stay as they are. The rest of the decode loop, including how it reaches complete and closes the structure, I leave alone apart from the handle's type. The casts on the decoded values also stay.

This only works if the decoder and encoder types really expose these named methods with the same signatures as the old ones. Other serializers in the project need the same treatment. CustomPaywallEventSerializer, WorkflowTriggerSerializer, RecurrenceModeSerializer, FontsConfigSerializer, WorkflowMetadataSerializer and BranchRouteSerializer are moving the same way. BranchRouteSerializer's encode path still calls o for its string fields, so it still needs a look for completeness.

A test should pin the round trip. Serialize a PricingPhase with every field set, and one with a null billingCycleCount, then deserialize both and compare field by field. It should also check that the encoded output is unchanged from today's, to prove that only the naming changed.